The presenters, WorkerPresenter among them, declare their request pipeline with the unclear single-letter types `f` and `p` from package `b`. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard RxJava Observable and Subscriber types, so the network plumbing is readable and consistent across presenters.

In requestWorker, WorkerPresenter gets an `f` from ApiRequestFactory.getWorker(mj_code). It passes that to execute together with an anonymous `p` whose handleResponse sends code 0 to onLoaded and any other code's getMsg to onFailure. It is unclear what `b.f` and `b.p` are. Judging from how they are used, they are probably the RxJava Observable and Subscriber. I will swap the imports to rx.Observable and rx.Subscriber, change the local's type and the anonymous class to match, and leave the handleResponse logic as it is.

This only works if ApiRequestFactory.getWorker returns an rx.Observable and NetworkModel.execute accepts an Observable and a Subscriber. Both still need a look. The same swap applies to every sibling presenter: VoiceFirst, VoiceList, ZsDevice, Version, WorkAllList, Workorder and the others. Doing only some of them would leave the build mixed. The anonymous Subscriber probably also has to satisfy Subscriber's abstract methods, either directly or through the rest of the class body. A test should confirm that code 0 still reaches onLoaded and other codes still reach onFailure with the message.